The Robolectric workaround that places the public Pictures folder under external storage and clears FileProvider's cached roots is copied across several test classes, each in its own slightly different form. Tests that share through the app's FileProvider should all set up Pictures the same way, from one shared place.

CropImage11Test currently gets its shareable Pictures folder from FontMania1Test.shareablePictures(). That helper moves the public directories under the external storage root and clears FileProvider's sCache, so that FileProvider.getUriForFile can cover a file under Pictures/NameArt/NameArt. AppGalleryTest's setUp does the same work inline. NameArtSighnTest does it a third way, moving the storage root instead of the public directory. I want one helper, and it belongs in AppGalleryTest, because the gallery is what reads that folder and already owns the setup. FontMania1Test then keeps its draw-thread probe and earlier-pictures helper in place of shareablePictures, and uses the AppGalleryTest version like the other tests.

For this class the fix is only to change an import and the call that builds the `shared` file, since the helper keeps the same signature and return value. The test should still pin down the same behaviour: when a URI comes from the app's own FileProvider and has no _data column, a toast appears and no crop activity starts. If the cache clearing or the directory move stopped working, getUriForFile would throw, so the test also checks that part.